The OTA code leaks resources and checks the wrong paths. Zip files, cursors, asset streams and file descriptors are opened and never closed, so repeated update checks and local-file copies pile up open handles. Several places look at a directory, or at a bare relative path, instead of the update package itself, so existence checks can pass or fail wrongly. Reading the package metadata can also pick up leftover bytes from a previous read. I want every opened handle released on all paths, and the file checks aimed at the real package, so updates install reliably.

Some of these are plain leaks. When getDownloadStatus finds nothing in the cursor, it logs "Download not in queue" and sets STATUS_FAILED, but it never closes the cursor. The build.prop reader opens a ZipFile and returns from inside the loop without closing it. It also never closes it when no entry matches. If getInputStream throws, the code logs and then calls convertStreamToString with a null stream anyway, which probably fails inside Scanner. copyLocalFile calls openAssetFileDescriptor twice, once for the stream and once for getLength, and closes neither descriptor. It closes neither the input nor the output stream either. loadProperties and the metadata reader open streams outside try-with-resources, so those streams are never closed.

The rest are path mistakes. upgradePackage is built from RECOVERY_DIR alone, so it names a directory-like string, not the package under external storage. The fallback in the SecurityException branch builds a File from Environment.DIRECTORY_DOWNLOADS plus "/ota/". That constant is only a folder name, so the result is a relative path, and the exists/delete check there probably never hits the real file. The best match is the app's external files dir under DIRECTORY_DOWNLOADS, where the secondary download probably lands; I still need to confirm that against the enqueue code. In the apply path, the fallback checks secondaryLocation.exists(), which is true as soon as the folder exists, even when no package is inside it. It should check for OTA_FILE_NAME inside that folder.

For the zip reader, I'll put the return of convertStreamToString inside the try. It returns "" on IOException and closes the zip in a finally. A second close after the loop covers the no-match case, and a small helper that logs the close's IOException keeps both call sites short. I could restructure the method around try-with-resources instead, but the ZipFile is created earlier, outside this block, so a helper is the smaller step. For copyLocalFile I'll hold a single AssetFileDescriptor, use it for both the stream and the length, and close the output, the input and the descriptor in a finally. The length is still -1 when the provider doesn't know it; in that case, as the existing comment says, no progress is published. For loadProperties and the metadata reader, try-with-resources fits naturally.

The metadata loop builds a String from the whole 8192-byte buffer every time. A short final read therefore drags in stale bytes from the previous chunk, or zeros, and a "current-build=" line can end up with garbage after it. I'll use the byte count that read returns.

Other files need the same care. AccountManager has its own copy of loadProperties that leaks the same way. The getprop helper in Consts never destroys its child process. The invalid-action receiver is registered but never unregistered once a valid reply comes in, so it should keep the context and unregister then. While I'm in those files, the refresh-token success path sends OAUTH_TOKEN_VALID even for an empty token, unlike the access-token path. Network's port check rejects 65535, and its config write truncates the file before validation finishes.

Tests should cover several things. getDownloadStatus with an unknown id should report failure and close its cursor. The build.prop reader should return "" without throwing when the entry is missing or unreadable. The metadata reader should give the exact current-build value when the entry is shorter than the buffer. The apply path should report OTA_APPLY_FILE_ERROR when the secondary folder exists but holds no package. copyLocalFile should leave no descriptors open after either a successful or a failed copy.